The registration screen no longer matches the shared fragment base class or its view model. Both now expose plain Kotlin properties, such as the view model's email, password, action stream, lock flag and error code, instead of getter and setter methods. The dependency-injection flag is also now a function to override, not a property. The screen has to follow these contracts.

There is also a visible bug. When registration or login fails, the error dialog shows the title where the message belongs and the message where the title belongs. The "email already exists" dialog already displays correctly.

Right now RegisterFragment talks to RegisterFragmentViewModel through accessor methods. The three text watchers call setEmail, setPassword and setConfirmPassword on every edit. The observers subscribe through getAction() and getNetworkViewAction(). The network observer calls setLock(false) and branches on getErrorMessageCode(). The fragment also declares isPerformDependencyInjection as an overriding property. The base contract has moved on: other fragments such as WelcomeFragment already override isPerformDependencyInjection() as a function, and are moving to fragmentViewModel, bindingVariable and layoutId as properties. The view models now read as Kotlin properties, for example errorMessageCode and isLock in the profile and forgot-password screens. This fragment therefore has to move to the same shape, or it will stop overriding the base member correctly.

The conversion itself is mechanical. The injection flag becomes a function override that still returns true. Each setter call becomes an assignment to email, password or confirmPassword. Each getter becomes the matching property read: action, networkViewAction, isLock and errorMessageCode. I keep the semantics exactly as they are. The watchers still push the full text on afterTextChanged. The lock is still released on every network result seen while the view is RESUMED, whether or not it is an error. Only BAD_REQUEST with one of the three known codes shows a dialog, and any other code still shows nothing. The existing removeObservers(this) call before observing with viewLifecycleOwner stays too. It only clears observers registered with the fragment itself as owner.

The dialog bug shows up when I compare the three branches. The ERR_EXISTING_EMAIL branch passes the message string first and the title string second, and that dialog renders correctly. So showErrorDialog probably takes the message first and the title second. The ERR_REGISTER_USER_FAILED and ERR_LOGIN_FAILED branches pass register_failed and login_failed first, which puts the titles in the message slot. I could change showErrorDialog's parameter order instead. But the correct call and the forgot-password screen, which has the same swap for the same codes, both point to fixing the call sites. Changing the signature would ripple into every other caller. I therefore swap the arguments at these two calls so all three branches follow one order.

The same inversion exists in ForgotPasswordFragment for the login and register failure codes. It also affects some DialogUtil.showInformationDialog calls there, such as the invalid-email and avatar-format dialogs. Those get the same treatment. ProfileRegisterFragment needs the property-style access and the function-style injection override as well, and its action `when` probably needs an else branch now. Any remaining callers of the old view-model getters and setters elsewhere still need a look, because they will fail to compile once the accessors are gone.

One edge case remains. The lazy fragmentViewModel resolves through scope!!, so touching it before the scope exists would still throw. The property access does not change when it is first touched, because the watchers and observers are set up from initView as before. Null Editable values still become the string "null" through the template "$p0". I am leaving that behaviour as it is.

A test should pin down the dialog text for ERR_REGISTER_USER_FAILED and ERR_LOGIN_FAILED, with the title shown as title and the message as message. It should also check that typing into the email, password and confirm fields updates the matching view-model properties. Finally, it should check that a BAD_REQUEST with an unknown code shows no dialog and that any resumed network result sets isLock to false.